The connectivity-aware base activity, and the code around it, is full of Kotlin noise: null checks on a receiver that probably can never be null, and the listener reached through an explicit `Companion` qualifier. This clutters the code and draws compiler warnings. I want it tidied into idiomatic Kotlin, with identical runtime behaviour on resume, pause and stop.

Today `BaseConnectionActivity` guards `unregisterReceiver(mConnectivityReceiver)` with `mConnectivityReceiver != null` in both `onStop` and `onPause`. It also assigns the static listener as `ConnectivityReceiver.Companion.connectivityReceiverListener`, setting it to `this` in `onResume` and to null in `onPause`. The field is probably declared non-null, so the guard is always true and the compiler flags it. The `Companion` qualifier is redundant because companion members can be reached through the class name. I drop the guards and shorten the qualifier. I do not make the field nullable, since nothing needs it to be absent.

The main edge case is the double unregister. `onPause` unregisters, and then `onStop` unregisters again, which Android rejects with an exception. The existing `try`/`catch` around each call already swallows that and prints it, and it stays in place, so behaviour does not change. The same tidy-up reaches other files. `ConnectivityReceiver` stops going through `Companion` and drops the `Objects.requireNonNull` wrapper around `getSystemService`. Other activities and fragments drop redundant `findViewById` casts and `!!` on `mSpeedView`. A test should drive the activity through resume, pause and stop. It should check that no crash escapes, that the listener is set on resume, and that it is null after pause.